Some local variable names in the address-handling code are misleading. In the address compression loop, each group is called "maxgroup" though nothing picks a maximum. Elsewhere, lists of mesh addresses are called "mData" and "canUserAddress". These names should say what the variables hold, so the grouping logic can be read without guessing. Behaviour must stay exactly the same.

In the compression routine of LightUtils, the loop walks every entry in DataCenter's groups. It skips any group whose light list is null or holds exactly one light. It then checks whether every light's meshAddress is in selectedCopy. If so, it adds 32768 plus the group id to the address list and removes those lights from returnCopy. The loop variable is named maxgroup, which suggests it tracks the largest group. It doesn't. It is just the current group, so I'll call it group. The null and size checks, the 32768 offset, and the removal order stay exactly as they are. Only the name changes.

The same confusion shows up in code that works alongside this. In LightCommandStrategy, the list passed to compressAddressList is called mData. In MeshAddressManager, canUserAddress holds the unused addresses. I'll rename these to addresses and usableAddresses so the naming is consistent across the code. These are all locals, so no callers are affected. No new test is needed: the existing behaviour of compressAddressList and getAvailableMeshAddress should come out identical.